The quarterly survey print service (the stampeRilTrim/leggiDati call) cannot yet produce the accounting-check differences print, code RTDIFFCHKCONTAB. Users who open that print for an entity, year and month should get one row per employee with the differences recorded for that month. Without it they cannot review the mismatches the survey check finds before sending the survey. The rows must come back in the same positional, paginated array form as the other prints, limited to the chosen entity and month, with a progressive number, the employee's name and the difference amount.

The leggiDati entry point behind stampeRilTrim probably dispatches on codiceStampa to a reader for each print. There is no reader for RTDIFFCHKCONTAB yet, so this print either fails or returns nothing. The differences are stored per entity, employee, year and month, with the employee's name and an impDifferenza amount. So the work is mainly a query over that data and a mapping of each record into the row layout the other survey prints already use. I'd rather plug into the existing dispatch than add a separate endpoint. The client already sends idEnteaz, anno, mese, codiceStampa and dtoPaginazione to this one call, and the print should behave like its siblings, including skip and take.

The filter has to be exact on entity, year and month. An employee with differences in adjacent months must show only the requested month, not a sum or both rows. The row array puts a progressive number first, counted from 1 within the page, the name in position 4 and the difference in position 8. I still need to check that the other columns, probably codes and references, follow the sibling prints. The amount should be written as a plain decimal without padding, so 37.5 stays "37.5". The entity mapping and persistence of the differences record also need a look, since the test stores these rows directly.

The test builds an entity, one registry person and two difference rows for months 3 and 4 of 2023, with amounts of 12.5 times the month. It then asks for month 3 with a page of 10. It should pin that exactly one row comes back, so the month filter holds. It should also pin that the first cell is "1", the name sits at index 4, and the amount at index 8 reads "37.5". That last check proves the month 3 record was picked and not the month 4 one.